The Interests page (page 1000) is out of step with the document controller and the table and frame it works with. Its goal and strategy text go into fields that other pages also use, so one page's text can overwrite another's. Its task rows and to-do detail records are read and written under names the controller probably no longer provides. Its Continue and Go Back buttons are wired the wrong way round. Every page should keep its own goal and strategy text, its table should keep loading and saving, and Continue should move forward while Go Back moves back.

Today the panel saves goalArea and strategyArea into documentController.goalText and strategyText and reads them back from there in loadFields. Other panels, such as the health panel and the savings panel, write to the same shared pair. So whichever page saves last wins, and the text typed on one page can show up on another. Those panels are moving to per-page fields named after their key (goal500/strategy500, goal310/strategy310, goal420/strategy420). This page's key is 1000, the same number passed to nextPage, previousPage and the title lookup, so it should use goal1000 and strategy1000. That keeps the naming consistent, and I don't see a reason for a different scheme.

The rest of the controller access needs the same treatment. The title comes from a per-page method (fieldText here, label and dataValue on the other pages), and the other panels are standardising on getValue, so this one should use getValue(key, "", false) too. The task storage becomes inter10List and inter10Item, and the detail store becomes finalToDoItems and finalToDoItem. The key layout, the calling convention and the ten-columns-per-row arithmetic all stay as they are. Rows are still size/10 rounded down, and row i still maps to keys i*100+1 to i*100+10. Detail records are still counted with size/11 and matched on key i*100+10, and only keys +2 to +10 are overwritten. The "clear map" call on key 0 still runs before the rows are rewritten, which keeps leftover rows such as keys 201 to 210 out of the next load.

The navigation and table calls need to match their new names as well. The frame method becomes showSection, the controller's id source for a new row becomes createGuid, and the table helpers become addTaskRow, deleteSelectedRows, moveRowUp, moveRowDown, checkAllRows and uncheckAllRows. deleteSelectedRows is plural. It probably removes every selected row, not just one, which changes what the Delete button does when several rows are selected, so I want to confirm that against the table class. The listener classes become EditorPanelTableModelListener, EditorPanelDocumentListener and EditorPanelSecondDocumentListener. They are still registered after the first loadFields, so the initial fill fires none of them.

The real behaviour bug is in the button wiring. continueButton is given PreviousPageListener3 and goBackButton is given NextPageListener3. If those classes do what their names say and call the matching handler, Continue currently goes back and Go Back goes forward. I want to swap the listeners, not the handler bodies. continueButtonActionPerformed already calls nextPage(1000) and goBackButtonActionPerformed calls previousPage(1000), so the handlers are right and only the registration is crossed. I still need to check that NextPageListener3 really calls continueButtonActionPerformed.

Some edge cases remain. The insert handler still wraps the new row in updating=true so tasksChanged does not rewrite the store for it. The delete, move and check actions still run without that guard. A table whose column 3 holds null still stores an empty string, and any other null cell would still fail on toString. I am leaving those paths as they are. Other callers of the old controller names outside this file also have to move, and the controller must actually expose goal1000, strategy1000, inter10List, finalToDoItems and the rest, so that needs a look before I build.

A test should check several things. Editing this page's goal leaves another page's goal untouched, and the reverse holds too. loadFields with 30 task entries shows 3 rows, and with 25 shows 2. Saving a table cut from three rows to two leaves no keys 201 to 210 behind. Pressing Continue asks for nextPage(1000) and Go Back asks for previousPage(1000). Changing a row whose id is at +10 updates the matching detail record.